In getCenterData, the map holding the request parameters is named mapTest, which makes it look like leftover test scaffolding even though it carries the real production request values. Give it a name that says what it is, so readers don't think it's a test stub. Behaviour should not change.

Right now getCenterData builds a HashMap with appUuid, tenantUuid and a ts timestamp, sorts the matching key names, and passes both to StringUtil.toEncryption to get the data map for the request. The map is called mapTest, which suggests it is temporary or test-only when it is actually the real parameter set. Renaming it to params reads more clearly and matches what it holds.

This is a local variable inside one method. It is declared once, written three times and read once, by toEncryption, so the rename touches only those places. Nothing outside the method can refer to it. I'm leaving the keys, the values, the sorted strings array and the certificate handling as they are, so the request payload stays the same. No new test should be needed. If there is an existing test that checks the encrypted map built from these three keys, it should still pass unchanged.